The task bean used when publishing a temporary task is hard to read and maintain. Every text field, getter and setter spells out java.lang.String in full. Each accessor is crammed onto a single line. Every setter parameter is named a0, so nothing shows which value a setter expects. The bean should read like the rest of our hand-written code: plain type names, conventional multi-line accessors, and parameters named after the fields they set. Its behaviour and public methods must stay exactly as they are so that no caller or JSON mapping changes.

Right now TaskPublishTaskBean, or rather TempPublishTaskBean, is a plain data holder. It has about thirty private fields. Getters exist for only some of them, for example addresses, category, beginTime and the select* fields, while setters exist for all of them. Every String is written as java.lang.String. Every method body sits on one line. Every setter takes a parameter called a0. There are two setId overloads: setId(int) assigns the field, and setId(java.lang.String) has an empty body. None of this is a bug. The problem is readability: a0 tells a reader nothing, and the fully qualified names bury the field names in noise.

The fix is a purely mechanical rewrite. I replace java.lang.String with String everywhere, put each getter and setter body on its own lines, and rename each setter parameter to match its field. The assignments then become this.field = field. The same cleanup is going through the sibling beans in com.veldafen.bean, such as CaseInputBean and IllegalReportBean, and through TaskRules in the logic package, so this file should end up in the same shape. I don't add getters for fields that lack them, and I don't reorder or rename any field or method. Both would widen the change beyond formatting and could affect how callers or serializers see the class.

I keep the approach this narrow instead of adding imports or generating accessors because java.lang is imported implicitly. Writing String needs no import here, unlike List in CaseInputBean. One thing I still need to check: the short name String only resolves to java.lang.String if nothing named String exists in com.veldafen.bean. A class with that name in the same package would take precedence and silently change every type in the file, so I'll look before relying on the short form.

Edge cases are few. Shadowing is the main one. Once a parameter shares its field's name, every assignment must keep the this. qualifier, or the setter would assign the parameter to itself and leave the field unset. I'll go through each setter, including setDelivery_method and setTtype, whose names are unusual but are kept as they are. The empty setId(String) overload keeps its empty body. Changing what it does is outside a formatting change, and whether it should store anything deserves its own look. Field names and types are unchanged, so field-based JSON mapping, which the project probably does through Gson, sees the same shape.

Nothing else should need to change. Method names, parameter types and return types stay identical, so callers compile unchanged. Parameter names are not part of the binary signature. I'll still build the module to confirm that nothing breaks and that no stray java.lang. prefix is left over.

A test should pin down that behaviour is preserved. Calling each setter and then the matching getter, where one exists, should return the same value. That catches a missing this. on any assignment. A serialization round trip of a populated bean should produce the same keys and values as before. A check that setId with a String argument leaves the numeric id unchanged would record the current behaviour of that overload without endorsing it.